The change-password screen's OTP state observer no longer matches the current Observer contract, which passes a non-null value. Its error handling on the OTP input also uses the old setter style, unlike the sibling observers that are being updated. It should compile against the current APIs and keep its lock/unlock and error-clearing behaviour unchanged.

Right now ChangePasswordFragmentStateObserver overrides onChanged with a nullable Resource<*>. It sets and clears the OTP error through setError(...) calls: the send-code error when the code was not sent, and null while Loading so a new attempt starts clean. The sibling observers and ChangePasswordFragment are moving to a non-null onChanged parameter and to Kotlin property syntax on otpInput (error, buttonText, onButtonClicked, onCodeChanged). So this override probably stops matching the interface, and the setError calls are probably out of step with how the input widget is now used.

I'm aligning this observer with the rest of that work. The parameter becomes non-null and the two setError calls become assignments to otpInput.error, one with the string and one with null. I'm keeping the when branches and the enable/disable logic exactly as they are, with no other restructuring. A test should pin down three things: Loading clears any earlier error and disables the buttons, the invalid-send case shows send_otp_code_error, and the valid case focuses the input.